Callers need to take a product that belongs to a plan and get an independent copy whose values they can change without altering the plan's original product. Today there is no supported way to copy a Produto, so any edit touches the plan itself.

Produto is a Serializable, Comparable value-like class holding fields such as id and pesoLiquidoUnitario. Right now a caller that wants to adjust values has to work on the instance the plan holds, so changes leak back into the plan. I want a standard copy operation. Making Produto Cloneable and overriding clone() with a covariant Produto return type is the lightest option: super.clone() copies every field, so nothing needs updating when fields are added later. That is why I prefer it over a copy constructor. Since Cloneable is implemented, CloneNotSupportedException can't really happen, and I wrap it in IllegalStateException so callers don't have to catch anything.

The copy is shallow. That is fine for Long, Double, BigDecimal and String fields because they are immutable. If any field turns out to be a mutable object or collection, it would still be shared with the original. I still need to check every field. The callers that should copy instead of mutating must be updated elsewhere. A test should clone a product, change a field on the clone, and assert that the original is unchanged and that the clone starts equal in value.